The test fixtures have only league matches, so nothing exercises a cup tie alongside the league. Add a cup fixture, 7011, as the club's next match. The calendar should list it with the other fixtures, prev/next should point to it, and its competition view should hold only itself, with no standings.

DataServiceTest loads GET_PREV_NEXT_MATCH and GET_CALENDAR from the fixture data and asserts fixed values. Today the next match is 7007 and the calendar has 10 entries, the first being 7010. Once the cup tie 7011 is added as the upcoming fixture, prev/next's second entry becomes 7011 and the calendar grows to 11. The first calendar entry stays 7010 and the previous match stays 7006 ("Dernier match"). So the data-layer expectations move with the new fixture rather than the fixture being put somewhere that leaves them alone. The whole point is to make the cup tie the next match.

The same shift runs through CalendarScreensTest. Five fixtures now sit above the six results, so the result positions, the date-scroll selections that land on results and the details indices each move by one. The list opens on position 4, the cup tie. The league competition page must still show 10 matches, so the cup tie must not leak into league listings. A separate test should check that the cup tie lists only its own competition and has no standings.